The text-recognition detection task reports its failures with an exception type named `g.d.e.a.a`. That name says nothing about what it is. This covers a missing model, a model that is not yet downloaded, and an unsupported image format. Callers should get the library's named ML Kit exception for these failures, with the same messages and error codes (13, 14, 13), so that error handling reads clearly and matches the rest of the SDK.

When the recognizer is null, `DetectTask` logs `z4.UNKNOWN_ERROR` and throws `g.d.e.a.a` with code 13. When `recognizer.b.b()` returns null, it logs `MODEL_NOT_DOWNLOADED` and throws with code 14. Any non-bitmap format that is not otherwise handled throws "Unsupported image format" with code 13. The class name tells a reader nothing. It probably is the ML Kit exception already, since the messages and integer codes have that shape, but I can't be sure. I plan to import `com.google.mlkit.common.MlKitException` and construct it directly in all three places. The message strings, codes and the logging calls before each throw stay exactly as they are, so behaviour only changes if the two types really differ.

The same switch to `MlKitException` is also going into `TranslateCallable` and `ModelCleanupTask`. Anything that catches or inspects these errors should be checked so it does not still refer to the unclear type. The `throw null` branch is not part of this task. A test should trigger each of the three paths and assert that the thrown exception is an `MlKitException` with the expected message and code. It should also check that the matching `z4` status was still logged before the throw.